The animation-spec helpers live under the unclear name `Sampler`, with members like `create` and `e.b` that hide what they build. A spring spec is called `create`, and the offset type is named `PackedOffset`. Callers should use clearly named helpers, such as `AnimationSpecKt.tween` and `spring`, so transition code reads plainly.

In this composable, the caption's shared-element transition builds its 700 ms fade-in and fade-out through `Sampler.tween(700, 0, null, 6)`. The arguments are fine. The problem is the holder's name, which tells a reader nothing. The fix is a rename of the owner that keeps the same signature. Both the `fadeIn` and `fadeOut` calls switch to `AnimationSpecKt.tween` with identical arguments. The shared-state key, `option.id + "-title"`, and the `sharedElement` call stay exactly as they are.

I rename the owner rather than adding forwarding wrappers on `Sampler`, so only one name exists. That means every caller must change together. This includes the other `tween` sites, `Sampler.create`, which becomes `spring`, and the renderer call `Sampler.e.b`. The `PackedOffset` casts move to `Offset` alongside these, with `.packed` still read. A compile across the project is the main check. A test should confirm that caption fades still last 700 ms, in step with the detail screen's matching caption.